When a long string has been read by the JSON stream reader, the writer should emit that string's text. Today it probably emits the reader's internal placeholder instead, because it only recognises its own file-reference format. Round-tripping a long value has to give back the original value.

At present, when `fileStreamingEnabled` is set, `JsonWriter` treats a string as a file only if `FileReferences.isFileReference` accepts it, and then it opens the file from `FileReferences.toFile`. Its `FILE_PREFIX` is built from `ClassDescription.marker`. The stream reader caches long strings under its own naming, keyed by `core.Config.cacheTag`. The writer probably never sees those values as files, so it would write the placeholder text rather than the content. I want the writer to use the reader's own check and lookup: `core.JsonStreamReader.isCacheFile` and `toCacheFile`. It should also build `FILE_PREFIX` from the same tag, so the two sides agree on one convention. Keeping a second, parallel helper would let the two drift apart.

To do this, `Config` and `cacheTag` have to become public, since the writer sits outside `core`. The rest of the streaming branch, which reads through a `BufferedInputStream`, stays as it is. For tests, I want an ordinary object with escaped quotes, a number and a list holding null, checked by parsing the output back. I also want a 70,000-character string that has gone through `JsonStreamReader`, and writing it must give exactly that string in quotes.